When posting a message on the BBS message screen fails to connect, the loading dialog stays open and the result handling can crash because no response code came back. A failed post should close the dialog and leave the app running.

In the posting task's doInBackground, the network call sits in a try block. A ConnectTimeoutException is caught and its stack trace printed, and nothing else happens. The dialog is probably closed only on the success path inside that try, so a timeout leaves it showing. errorCode is then never assigned, and onPostExecute calls errorCode.equals("0"). With a null errorCode, that throws a NullPointerException.

I will call Utils.onfinishDialog once after the try/catch. Every path through doInBackground then reaches it, whether the request succeeds or an exception is caught. This is simpler than adding a call to each catch. In onPostExecute I will flip the comparisons to "0".equals(errorCode) and "1".equals(errorCode), so a null code matches neither branch instead of crashing. One consequence: after a timeout, no toast appears at all. The posting code in NeedsFbActivity now presets errorCode to "0" so that a failed connection shows as a failed post, and whether this screen should do the same still needs a decision. A test should force a connection timeout and check two things: the dialog is dismissed, and onPostExecute finishes without an exception. It should also check that "0" and "1" still produce the failure and success toasts.